If a group is dissolved by its owner while another member has the group list open, tapping that group opens its detail screen with a loading dialog that never goes away, and the screen is stuck. The screen should open with no spinner left showing.

The group detail screen probably shows a loading dialog and then loads members through NetworkLayerApi.loadGroupMembers. That call currently passes null as the error listener, so only a successful response can dismiss the dialog. For a group that has just been deleted, the server probably answers with an error. Nothing then hides the spinner. I want an overload that takes an ErrorListener, and the detail screen should use it to dismiss the dialog on failure. That is better than a timeout or skipping the dialog, because it keeps the success path the same and answers the real failure exactly. Other callers of the old two-argument method keep their behaviour.

The test should recreate the race. Member 102 opens the group list and sees "Ops". The owner then sends DELETE_GROUP. Then the member taps "Ops". After the detail activity starts and the work settles, the test checks that the latest dialog is not showing. It prints the screen text on failure to help with diagnosis.